The sign-in screen test currently checks logout by calling the logout use case directly, not through any screen, because the personal-data screen (belmevo://profile/personal) has no wiring in the test component. A signed-in user should be able to open that deep link, see their own account in the form (the first name "Aida" and last name "Sarsen" the test account signed up with), and log out from that screen's logout button. Afterward the backend should have retired the user session, a guest session should be stored, and the profile tab should show the guest view again.

The logout test in SignInScreenTest signs in, asserts the backend session is not a guest, and then calls `app.component.logoutUseCaseProvider.get().execute(InstanceHolder)` inside `runBlocking`. Only after that does it host the profile graph again and wait for the guest fragment. This shows the use case hands back a guest session, but it never goes through a screen a user touches. Logging out from the personal data is what J40 is about. The reason it could not be tested so is that the AppComponent has no injector for `EditProfileFragment` and no factory for `EditProfileViewModel`. So I am adding both to the component. The fragment gets the profile-screen injections plus its address adapters, date and phone formatters, date picker helper and geo result. The view model gets the profile use cases, the city and street searches built on a `GeoRepositoryImpl`, the email confirmation use case and `logoutUseCaseProvider.get()`, so the button hits the same logout path the test used before.

In the test I would rather navigate the existing NavController from the signed-in screen with `belmevo://profile/personal` than host a separate graph. That way the deep link in the profile graph is exercised, and after logout I can check that the controller pops back to `R.id.profileTabFragmentFragment` by itself. The old explicit `ScreenTestApp.host(R.navigation.profile_graph)` is not needed any more. If it stayed, it would hide whether the screen returns to the tab on its own. With the direct use-case call gone, the `InstanceHolder` import goes. `findNavController` and `EditProfileFragment` come in.

The form fills in asynchronously from the profile API, so reading the first name straight after navigation would race. I want to poll with `idleUntil` until the `editTextFirstName` field of the current `EditProfileFragment` reads "Aida". The lambda has to tolerate the screen not yet being that fragment, or its view being null, so it uses safe casts. Once the first name is in, the last name should already be "Sarsen". After clicking `buttonLogout`, I wait on both conditions together: the destination is the profile tab and `guest()?.view` is non-null. Then no stale `UserProfileFragment` is checked before the tab has settled.

The assertions after logout stay as they were. The user token no longer appears in `backend.sessions`. `profile_is_signed_in` is false in regular storage. The access token in secured storage maps to a guest session. The tab's child fragments include no `UserProfileFragment`. I am dropping the early `assertFalse(...guest)` on the signed-in session, since the filled form already proves an account is signed in. I am updating the class doc and the comment to name J40 and v1/auth/logout.

Other pieces probably need a look as well. One is the view binding for the edit-profile layout, which provides `buttonLogout` and the name fields. Another is the `HouseAutocompleteAdapter` that the address fields use. A third is the `EditProfileViewModel` itself, whose logout has to run in `viewModelScope` and then navigate back.